On the soft login screen, the adapter that fills the tenant list is stored in a local variable called "warehouseAdapter", even though it holds tenant entries. The name misleads anyone reading or maintaining the code. It should be named for tenants, with no change in behaviour.

In SoftLogin, the loop reads each JSON entry and builds a SoftLoginModel from the tenant code, PK and name plus the SAP code and PK. The results go into the tenant list, and a TenantSelectionAdapter is created over it. That adapter is then held in a local named warehouseAdapter before it is set on simpleList and notified. The name was probably copied from a warehouse selection screen. It suggests the list shows warehouses, which is not true here and makes the code harder to follow.

The fix is to rename the local to tenantAdapter and update its uses in setAdapter and notifyDataSetChanged. The variable is local to this try block, so nothing outside it is affected, and the adapter class, the data and the list wiring stay the same. Because nothing observable changes, no new test is needed. Checking that the tenant list still fills after login is enough.